Tapping a button in the lead detail button row sometimes triggers its action more than once. Each time the button row is rebuilt, another touch handler appears to pile up on it. A single tap should run its action exactly once, however many times the row is rebuilt while the screen is open.

The code that sets up the `detailButtons` RecyclerView gives it a `GridLayoutManager` sized to `items.size()` and an item animator. It then calls `addOnItemTouchListener` with a fresh anonymous `RecyclerTouchListener`. That setup probably runs more than once on the same activity, for example when lead data reloads or the screen resumes. RecyclerView does not replace item touch listeners; it keeps all of them. Every pass therefore adds one more listener, and one tap fires `onClick` once per listener. The result is repeated navigation, calls or other side effects.

I will keep the listener in a `detailTouchListener` field. Before building a new one, I remove the old one if it exists, then add the new one. I could instead add the listener only once, behind a flag. But the anonymous class is rebuilt next to the current items, and replacing it probably keeps any state it captures up to date. Swapping the listener is no harder than guarding it. The first pass, when the field is null, just adds the listener. A test should run the setup twice on the same activity, tap a button once, and check that the click action fires exactly once.